Several helpers in AppUtils fail or misbehave at the edges. Sizing a grid crashes when its adapter is empty. Hiding the keyboard crashes when no view in the activity has focus. Generated patient IDs are meant to be nine digits but can come out as ten. The reachability check can hang indefinitely if the server accepts the connection and then never answers. All four should degrade gracefully: no crash, always nine-digit IDs, and a bounded wait in the network check. The doc comments should describe the actual behaviour.

setDynamicGridviewHeight only checks that the adapter is non-null. It then calls getView(0, null, gridview) to measure the first item. With an empty adapter there is no position 0, so the call can fail depending on the adapter. I'll also require getCount() to be greater than zero and skip the resize otherwise. That leaves an empty grid's height untouched, which seems right.

hideKeyboard chains getWindow().getCurrentFocus().getWindowToken(). Its doc comment even warns that focus is dereferenced without a check. When nothing has focus, that throws. I'll store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and reword the comment to say nothing happens without focus. Falling back to the decor view's token is an alternative, but a silent no-op matches the narrow intent and keeps behaviour predictable.

getRandonPatientId computes 100000000 plus (int)(nextFloat() * 1000000000). Its own comment says that range reaches 1099999999, which is ten digits. nextFloat's limited precision also makes the distribution coarse. I'll switch to nextInt(900000000), which gives 0 to 899999999 inclusive. Adding the base then yields exactly 100000000 to 999999999, always nine digits, and the int sum stays well under Integer.MAX_VALUE. The comments and doc need updating to the new bounds. The variable name EightDigitId is already misleading, but renaming it is outside this fix. A test should call the method many times and assert that every result parses and has length nine. Ideally it also feeds a seeded Random's extreme values, though the method creates its own Random, so the practical test is the bulk length check.

isInternetAccessible sets only a 1500 ms connect timeout. A server that completes the handshake but stalls before sending the status line leaves getResponseCode blocked with no limit. Adding setReadTimeout(1500) bounds that wait. The resulting SocketTimeoutException is an IOException, so the existing catch returns false. The doc should mention both timeouts. A test against a local socket that accepts and never responds should see false within a few seconds.